After I drag the map to a new pickup spot, the nearby drivers refresh and a "sorry, all drivers busy" failure can pop up even though no ride was requested. That failure should only appear when a real search failure message is waiting to be shown.

When drivers are fetched, HomeActivity calls updateCurrentLocationMarker and then checks whether dropAddress is non-null and etaMinutes is non-null. If both hold, it calls showDriverSearchFailure with dropAddress as the text and clears dropAddress back to null. A null check alone lets an empty string through. Probably some path leaves dropAddress empty rather than null, so a plain pickup move ends up showing the busy failure with no real message. I could hunt down every place that writes an empty dropAddress, but guarding the read with TextUtils.isEmpty covers every writer at once. An empty value is simply skipped and not cleared, which does no harm.

The name dropAddress is misleading. It holds a failure message, not an address, so I am rewording the field Javadoc and the inline comment to say that. The rest of the behaviour stays as it is: the dialog is shown once, dropAddress is reset to null, and etaMinutes keeps its value. The test moves the camera to a new pickup and waits until Data.autoData reports that LatLng as the last refresh point. It then idles the main looper and asserts that no dialog still showing contains the sorry_all_drivers_busy text.